The merchant configuration manager is hard to read and maintain. Error codes such as 1010, 1004, 41 and 1056 are written as bare numbers, even though the shared error-code definitions already name these conditions. Several methods also store a result in a temporary only to return it on the next line, and some names are unclear or inconsistent (`requestPore`, a catch variable called `e1`). Please tidy this class so the error conditions read by name and the code is simpler. Behaviour must not change: every caller must get the same codes, messages and responses as today.

This class is a thin layer over `RedCLSEnrollmentLibrary` plus some login-trans logic that builds `RedCLSLoginTransLoginResponse` objects from errors. In `autoLogin` the catch blocks for `RedCLSServerInaccesibleException` and `RedCLSNoConnectionException` pass the literals 1010 and 1004 both to a local `response` and to a new `RedCLSProcesoErroneoException`. The HTTP-failure branch uses 41 the same way. `loginWithoutUser` and the method that reads `ltPreferences.getLtresponse()` pass 1056 to `RedCLSErrorCodes.getExceptionFromCode`. A reader has to know each number by heart to tell which condition it means.

`RedCLSErrorCodes` is already the place these codes belong, and the class already calls into it. So I will use its named members in every spot: `communicationWithWebServiceFailed` for 1010, `noInternetConnection` for 1004, `STATUS_KO_INDETERMINATE_ERROR` for 41 and `STATUS_KO_ACCESS_REQUEST_NOT_CONFIRMED` for 1056. Before I swap anything I need to open `RedCLSErrorCodes` and confirm each member holds exactly the number it replaces. If any of them differs, this is no longer a pure refactor, and callers that test for a specific code would break. Local constants in this class would be the easy way out, but they would create a second source of truth next to the shared one, so I won't add them.

In each catch block I will also use the constant for the discarded `response.setCode` call, not only for the exception. That keeps the two uses in step, even though the comment is right that this local object never reaches the caller. I will leave the `setDesc` strings and the Spanish exception messages as they are, since callers or logs may depend on that text. Renaming the catch variable `e1` to `e` is safe because the two catch clauses have separate scopes and neither uses the variable.

The other tidy-ups are mechanical. `addTerminal`, `changePass`, `login` and `loginDemo` each assign a library result to a local and return it, and they can return the call directly. In the preferences-based method, `respuesta` is declared as null outside the try, assigned inside it and returned at once. Returning the new response directly keeps the order that matters: `ltPreferences.clear()` still runs only after the `JSONObject` has parsed, and a `JSONException` still falls through to the 1056 return without clearing anything. In `solicitudAcceso` I will rename `requestPore` to `solicitudAccesoJson` so the name says what the value is, the Gson serialisation of the request that `saveSAData` stores.

Nothing else should need to change. All four methods keep their signatures and return types, and no other file depends on the locals I remove. The existing comments about the discarded response and the clearing of preferences stay accurate, because the behaviour they describe does not change.

Tests should confirm that nothing moved. Server-unreachable and no-connection failures in `autoLogin` should still produce responses carrying codes 1010 and 1004 with their current messages. A non-success HTTP response should still yield 41 with the "ERROR: HTTP Error CODE:" text. A thrown exception in `loginWithoutUser` should yield 1056. Stored data that is not valid JSON should also yield 1056 and leave the preferences in place, while valid JSON should clear them and build the response. One simple assertion comparing each named constant with its old number would catch any drift in the shared definitions later.